The wallpaper-cropping screen, like the other activities, still casts every findViewById result to a concrete view type: Toolbar, CropImageView, CoordinatorLayout, ImageView, and the FrameLayout and LinearLayout ad containers. Now that the project uses the generic findViewById, these casts add nothing. The IDE flags them as redundant, and they pull in widget imports that are used for nothing else. The code should read the same as before without the casts and unused imports, and it should behave exactly as it does today.

In onCreate the activity looks up its toolbar, the CropImageView, the bgLayout CoordinatorLayout and the button_set ImageView, casting each one explicitly. It also passes two casted views into AppHelper.loadBanner: fl_adplaceholder as FrameLayout and adView as LinearLayout. Since the androidx-era findViewById is declared as a generic method returning T extends View, the target type can be inferred from the assignment or from the parameter type. Every one of these casts is therefore redundant. The FrameLayout and LinearLayout imports exist only for the two loadBanner casts, so they become unused once those casts go.

I'm dropping the casts rather than introducing typed view binding, because the goal is a pure cleanup that matches how PinchZoom, SlideImageActivity, Activity_Home and NavigationDrawerMain are being tidied at the same time. Binding would be a much larger change across the layouts. The loadBanner call is the only place where inference depends on something outside this file. It works if loadBanner declares concrete FrameLayout and LinearLayout parameters. If it has overloads or generic parameters, the call could become ambiguous or infer a different type, so I still need to check its signature. Runtime behaviour should not change: a cast that fails today would also fail as an implicit cast after inference, so a layout with a mismatched view type still throws ClassCastException, just at the same point.

The ImageView import stays because btnDone is still declared as ImageView. CoordinatorLayout and Toolbar stay for the same reason. No new test logic is needed. A compile of the project plus launching the screen with a WALLPAPER_IMAGE_URI extra, checking that the crop view, toolbar title, banner and done button all still appear and work, pins down that nothing shifted.